In the regain-access-with-card PIN screen, the activity-scoped RegainAccessViewModel is held in a field named `pinViewModel`. It sits next to the fragment's own ChangePinViewModel, so it is easy to confuse with the PIN view model. The field should be named for what it holds, as the other regain-access fragments now do, so readers can tell the two models apart.

The fragment extends BaseRegainAccessPinFragment with ChangePinViewModel as its own view model. It also pulls RegainAccessViewModel through activityViewModels under the name `pinViewModel`. In submitAlias, `viewModel.saveAlias(pinViewModel.alias.value!!)` reads as if the alias came from a PIN model, but it comes from the shared regain-access one. In the card alias fragment the shared model is being renamed from `viewModel` to `regainAccessViewModel`, which removes the shadowing inside bindViewModel. RegainAccessAliasFragment already uses `regainAccessViewModel`. I want the same name here so the pattern holds across the flow.

This is a pure rename. I update the declaration and its one use in submitAlias. The `!!` on `alias.value` stays, so a null alias still throws as before. I do not change that behaviour here. No test should change behaviour. Compiling is enough, though a search for any other `pinViewModel` use in this class is worth doing.